When a player in a game community taps the right-hand button of the "publish in the game box" dialog, the game box opens, but it receives a blank game. The serialized "bean" extra has no game name, name remark, classify type or image. Whatever the player picked is lost on the way. The dialog should pass along the game's name, remark, classify type and thumbnail/source image, so the game box can show and publish for the right game.

In JumpGameBoxPublishDialog's onClick, the right-button branch creates a SerializableHolder. It then calls item.getGame_name(), getNameRemark(), getGameClassifyType() and the two game-image getters, and creates a SerializableHolder.GameImageDTO. Every one of those results is thrown away, so none of them are stored on the holder. The holder that gets sent is therefore empty apart from whatever is built later in the method, and the receiving screen reads nothing useful from "bean". The fix is to assign each value to its field: bean.game_name, bean.nameRemark, bean.gameClassifyType, bean.game_image, and then game_image.thumb and game_image.source. I will keep the existing HashMap of game ids as it is.

One edge case: item.getGame_image() is dereferenced twice. An item with no image would throw, both before and after this fix. I won't widen the scope here, but it is worth a look. For the test in GameCommunityTest, I need a game box to be known. I'll store a GameBoxBean with the activity's own package name under "sp_key_game_box" via SPUtils, so the dialog has somewhere to launch. Then I build an ItemsBean with a name ("星河") and a thumb ("t.png"), show the dialog, and click rightButton. The test reads the "bean" serializable extra from the next started activity and asserts that the name and thumb both arrived. That pins down the lost fields directly.